The launcher that runs the app in a Robolectric sandbox can only start an activity, wait, and print what is on screen. There is no way to get past the first screen: I cannot tap a button or list entry and see what the app shows next. I want to name one or more visible texts when launching, have the launcher tap each in turn with the usual wait after each tap, and then print and screenshot the result. Also, when the app fires an implicit intent, such as opening a link, the "started next" report currently crashes instead of describing it.

Right now LaunchApp builds the chosen activity, idles the main looper in 100 ms steps for launch.seconds (default 3), then prints the decor view's size and visible texts. After that it reports the next started activity and optionally writes a PNG. The wait is an inline loop, and nothing acts on the UI between setup and printing. The "started next" line calls next.getComponent().getClassName() unconditionally. An implicit intent, which has an action and data but no component, therefore throws a NullPointerException. That happens at the very moment a tap leads somewhere interesting, like an ACTION_VIEW on a URL.

I'll take a comma-separated launch.click property. For each label I print "click: label", tap the view showing that text through the shared Views.click helper in com.dalvitor.testutil, and wait the same launch.seconds again. That lets network callbacks and new screens settle. The wait loop moves into a small run(seconds) helper so the initial wait and each per-click wait are identical. I use the existing test utility rather than writing another text-search-and-perform-click here, so tests and this launcher find views the same way. An empty property must produce no clicks. Split on an empty string would yield one empty label, so I guard for that explicitly. Labels containing commas can't be expressed, which I accept for now. The clicks happen before the window size and text dump, so the output reflects the final screen, and the screenshot comes after as well.

For the started-next report, I print the class name when there is a component and otherwise the action followed by the data. That way implicit intents show up as something like an action plus URI instead of crashing. Separately, RunApp gains a server.port option alongside this. A run then isn't tied to a random port, which probably matters when a tap path depends on URLs pointing at the server.

Worth checking: what Views.click does when no view matches. It probably throws, which is fine for a diagnostic tool because the failure names the label. A test should pin down that a click on a visible label changes the printed texts, that an empty launch.click leaves behaviour unchanged, and that an implicit intent prints without throwing.